In the booking jobs tests, the check that a screen has started a given activity is written twice. A private helper only recognises the booking home screen. The EasyRide passcode-failure test spells out the same await-and-scan logic inline so it can look for EasyRideActivity instead. Both tests should verify "this screen started activity X" in one consistent way, whatever the target activity. That way the scanning logic lives in one place and future tests for other destinations don't copy it again.

Today the test class has a private `home(screen)` helper. It waits through `AppHost.await` and drains `shadowOf(screen).nextStartedActivity` with `generateSequence`. It returns the first intent whose component class name equals `BookingHomeActivity`. Three tests call it: the cancel-reason flow, the arrived-driver dialog and the no-driver dialog. The EasyRide passcode test needs the same behaviour for `EasyRideActivity`, so it repeats the whole expression inline with only the class swapped. The duplication exists only because the helper hard-codes its target.

I plan to generalise the helper, not add a second one for EasyRide. It becomes `started(screen, next)`, where `next` is a `Class<*>` that defaults to `BookingHomeActivity::class.java`. The home-screen call sites stay one-argument calls and read as "started", and the EasyRide test passes its class explicitly. I compare against `next.name`. That gives the same string the inline code built from `EasyRideActivity::class.java.name`, so the matching stays as it is. I'll add a short doc comment, since the name alone doesn't say it searches the activities the screen started.

Behaviour should not change. The helper still consumes started intents until it finds a match, so intents started earlier are skipped, as the existing comment about the location permission request expects. I'll rename the three `home` call sites and replace the inline EasyRide expression. After that no caller uses the old name, and nothing outside this class should be affected because the helper is private. The assertions that follow each wait stay as they are: status CANCELED, the cancel reason, and `isFinishing`. The tests themselves should pass exactly as before. No new test is needed for a private helper.